The BNPL installment intro drawer imports its module's R class twice: once plainly and once as an alias for R.id under a different name. It then looks up views through the alias while layouts still go through R.layout. Two names for the same resource class make the code harder to read and search, and the style drifts from the rest of the project. The same pattern appears in the ribbon adapter and ribbon layout. View ids should be referenced through the single R import, with no change in behavior.

The drawer imports com.didi.global.fintech.cashier.ui.R and also imports R.id under the alias IdRes. It uses IdRes in initView for the back and close icons, the title, subtitle, guide title, guide amount and the intro RecyclerView. It also uses it in the item holder for iv_item_icon, tv_item_title and tv_item_sub_title. The layout itself is loaded with R.layout. Both names point to the same generated class, so the alias adds nothing. It only means a reader or a search for "R.id.tv_title" misses these call sites.

The fix is to drop the aliased import and write R.id.<name> at each lookup. I keep the plain R import. I don't go the other way and alias R.layout too, because that would spread the inconsistency further. A static import of the individual ids would hide where they come from. Behavior stays the same: each findViewById resolves the same integer id. The back and close click handling and the holder's lookup-once-per-holder pattern are untouched. The one thing to check is that removing the alias leaves no other uses of IdRes later in the file. A leftover use would be a compile error, which the build catches right away.

The same clean-up belongs in the soda customer module. RibbonAdapterV2's ViewHolder and RibbonLayoutTemp alias com.didi.soda.customer.R.id as ViewIds. They get the same treatment, including the oddly spelled cursomter_inner_container id, which I keep exactly as it is. No new test is needed beyond compiling. The existing UI tests, or a quick manual open of the BNPL intro drawer and a ribbon, should show the views still bind and the close and back taps still dismiss.